The `createClient` helpers in `RetrofitUtil` accept nullable interceptors, but OkHttp's builder does not work with a null interceptor. That mismatch either breaks the build or only fails once a client is built. The helpers should accept only real interceptors, so a missing one shows up at the call site.

Both `createClient` overloads, the one taking only a `Cache?` and the one also taking an `SSLSocketFactory` and `X509TrustManager`, declare `vararg interceptors: Interceptor?`. They then hand each element straight to `OkHttpClient.Builder.addInterceptor`. That builder method probably requires a non-null interceptor. Depending on the OkHttp version in use, a nullable element either will not compile or fails when the client is built. I could filter nulls inside the loop, but that would hide a wiring mistake. A provider that returns null should be caught by the caller, not skipped without a trace. So I am narrowing the vararg element type to `Interceptor` in both overloads and leaving the loop and the rest of each builder unchanged.

Every caller has to be checked, including the DI modules and the generated component wiring. Kotlin callers passing nullable values will fail to compile and need real instances. Java callers get no compile-time check, so their providers need a look to confirm nothing can return null. A test should confirm that each overload registers all the given interceptors in order, and that passing none still builds a client.